This adapter still imports LoginActivity, ExpertProfile, ListItem and StringUtils from packages where those classes no longer live, so the file does not compile. It should point at the current locations, matching the other adapters and fragments, so the module builds again.

The file binds user remark rows through UserRemarkBinding. It pulls LoginActivity from app.pririrex.ui.activity, ExpertProfile and ListItem from app.lottery.data.model, and StringUtils from app.pririrex.common.util. These classes have moved. Across the project, LoginActivity now comes from app.lottery.opendetail, ExpertProfile from app.lottery.model3, ListItem from com.solrinex.app.model, and StringUtils from app2.main.common.utils. This file still uses the old paths, so it fails to resolve.

I only repoint the four stale imports. GameInfo2 and the app.util2 helpers stay as they are, because nothing suggests they moved. I am not adding compatibility shims or wildcard imports. Shims would leave two copies of each class, and wildcards would hide which package each class really comes from. The code that uses these classes does not change, so behavior should be the same, as long as the relocated classes keep the same members. I should check that. The real test is a clean compile of this file and its dependents, plus a quick check that remark rows still render and that tapping still opens login.